Tweet.equals reports two tweets as equal whenever they share an id and a non-null tweeter, even if their message, timestamp, hashtags or mentions differ. Equality should compare every field, with a null field matching only a null field, so sets and comparisons treat distinct tweets correctly.

The current expression nests each field comparison inside the false branch of the previous ternary. When tweeter is non-null, the result is just id equality plus tweeter.equals, and originalTweeter, timestamp, message, hashtags and mentions are never looked at. Those later fields only count when the earlier ones are null. This contradicts the comment above it, which says a null field matches only a null field in the other tweet, and it means distinct tweets from the same author collapse together.

I'll close each ternary in its own parentheses and join them with &&. That keeps the null-safe per-field pattern the code already uses instead of switching to another helper. Making equals stricter can't break hashCode's contract, but I'll probably still check that hashCode covers the same fields. Tests should pin down several cases. Two tweets with the same id and tweeter but a different message must be unequal. A null field must match only null. Fully identical tweets must still be equal.